The inventory rules in InventoryOps still use the old hand-written model: the old equipped-item wrapper, an item definition nested in ItemData, and ItemMatcher for comparing attributes. Equipment, item definitions and item equality now use the protobuf-backed types, so this class no longer lines up with them. It should work against those types, and backpack load and item filtering should behave the same as before.

InventoryOps walks client.getEquipment().values() as EquippedItem to sum capacity bonuses for backpackLoad. It reads the definition as ItemData.ItemDefinition through creature.getState(). The filtering loop checks item.getAttributes().isBound() and compares attributes through ItemMatcher.isSameItem. The equipment map now holds ItemEntry values. ItemData.ItemState.getDefinition() returns the generated DefinitionProto.ItemDefinition, and equality lives in ItemEquality, whose isSameItem takes proto ItemAttributes. So the loop variable needs to become ItemEntry, the local needs to be typed as the imported ItemDefinition, and the comparisons need to go through ItemEquality.

The proto attribute accessors follow generated naming, so isBound() becomes getBound(). I'm keeping the state round-trip through getState() rather than calling ItemEntry.getDefinition() directly, so the body stays close to what it was. The rest of the method is unchanged, including the BACKPACK type check against Catalog.ItemEntry.ItemType. I still need to check that ItemDefinition.getType() returns that enum and that getStats().getCapacityBonus() exists on the proto. A test should pin the backpack load sum for a known equipment set. It should also confirm that attributes carrying only the bound flag still count as default against defaultAttributes.